Tapping an entry in the user center header reports the same analytics click event twice, which inflates the statistics. Each tap should be reported exactly once. Also, when the member/VIP grid has no items, its computed height goes negative and the layout can misbehave; an empty grid should simply take no height.

In the click handler I call uploadSensorLog(mTypeName) and then openActivity, and openActivity calls uploadSensorLog(mTypeName) again before setting FLAG_ACTIVITY_NEW_TASK and the target class. So every tap that goes through this path logs twice. I'll keep the explicit call in the click handler, where the event is tied to the user action, and remove it from openActivity, so the helper only launches. I'll fix the comment above the call to match. Any other caller of openActivity that relied on it logging still needs a check; if one exists, it has to call uploadSensorLog itself.

In the grid sizing, when count <= 3 the height is count * itemHeight + (count - 1) * vSpace. For count 0 this is -vSpace. A negative height is not a real size, and -1 or -2 would even be read as match_parent or wrap_content. I'll clamp it with Math.max(0, ...). A test should check one log per tap and a height of 0 for an empty list.